Zero-argument callbacks across the app are typed against the opaque `Qg.a_2` interface. That ties callers to an unclear local type that doesn't line up with Kotlin's standard function type. These callbacks should use the standard zero-argument function type consistently everywhere. Invocation behaviour must not change.

In this permission-check action, both branches of the switch run a fresh `NetworkStatusHelper.isNetworkAvailable` check. When it fails, they read `onDenied.getValue()`, cast it to `Qg.a_2`, invoke it, and return `Dg.y_2.a`. The cast is the only thing tied to that interface. The lambda classes that get stored in such state are moving to implement `kotlin.jvm.functions.Function0`, including `PermissionStateSource`, `SwitchedLambda`, `NavigationAction` and `NoOpAction`. The fields holding callbacks, such as `onConfirmed`, `deleteAction` and the `onCompletion` and `data` fields on the continuations, are moving too. So a cast left at `Qg.a_2` would probably throw `ClassCastException` once a stored value no longer implements it. I switch both casts to `Function0` rather than keep both types alongside each other.

Every other `Qg.a_2` cast and field needs the same treatment so no mixed types remain. That includes the slider check in `RecordRowMapper` and case 28 in `SwitchedLambda`. The untouched code still needs a look to confirm nothing else implements or expects `Qg.a_2`. A test should pin down that `onDenied` fires only when the network check fails, in both branches, and that it reads the latest value at call time.